The search tabs screen does not build against the standard support-library Fragment API. It overrides and calls single-letter methods such as a(), m(), n(), i() and k(), and pokes fields like M and B directly, so lifecycle callbacks and helpers are unclear and brittle. Two behaviours are also wrong. The stats tab is created with a type its fragment does not recognise, so it never gets the artists search type. After the library prefetch finishes, the current tab is refreshed from the background thread instead of the UI thread. The screen should use the named Fragment and ViewPager APIs, set up the stats tab correctly and refresh it safely.

Right now SearchTabsFragment extends android.support.v4.app.h and overrides a(Bundle), a(LayoutInflater, ViewGroup), m(), n(), f() and o(). It retains itself by setting M, gets its activity through i(), and chooses a fragment manager with k() or the field B. Its pager adapter extends app.q, implements ViewPager.e, and overrides b(), b(int), a(int), c(int) and d(int). It also signals page changes by hand: it locks the adapter, calls b.onChanged() and then a.notifyChanged(). These names are unclear and do not match the support library the sibling fragments are moving to. SearchFragment and SearchStatsFragment are switching to android.support.v4.app.Fragment, onCreate, onCreateView, getArguments and setRetainInstance, and PagerSlidingTabStrip now takes a ViewPager.OnPageChangeListener and a ViewPager. This fragment has to follow them or it will not compile against them.

I will map each override and call to its named equivalent. That means Fragment with onCreate, onCreateView (with the Bundle parameter), onResume, onPause, onDestroyView and onDestroy; setRetainInstance(true) in place of M; getActivity(), getString(), getChildFragmentManager() and getFragmentManager(); and findFragmentByTag() for looking up a tab. The adapter becomes a FragmentPagerAdapter that implements ViewPager.OnPageChangeListener and overrides getCount, getPageTitle and getItem, which uses Fragment.instantiate. It also gets onPageScrolled, onPageSelected and onPageScrollStateChanged, and viewPager.setCurrentItem replaces viewPager.a. I will replace the hand-written observer notification with notifyDataSetChanged(), which is the public way to tell observers and avoids reaching into adapter internals.

There is a real bug in how the stats page is set up. Its bundle carries type "stats". SearchStatsFragment only treats known types specially and leaves searchType at 0 for anything else, so that page never becomes the artists search it is registered as with TYPE_ARTISTS. Changing the bundle's type to "artists" makes the argument agree with the searchType passed to addPage. Each page keeps its own Bundle, because TabPage later writes "firstsearch" into it.

The second bug is threading. PrefetchTask calls refreshCurrentTab() at the end of its background work. That method reads viewPager, asks the child fragment manager for a fragment and calls SearchFragment.refresh(), which probably touches views. None of that should run off the main thread. I will move the call into onPostExecute, so it runs on the UI thread whether the fetch ran, was skipped or threw. refreshCurrentTab already returns early when viewPager is null, so a view destroyed while the task ran still does nothing. Several resumes can queue tasks on LOCK, and each one will post its own refresh. That is harmless because refresh only reloads the visible tab. If the fragment is detached but its view still exists, getChildFragmentManager may behave differently, and that still needs a look.

The prefetch condition in onResume reads two keys and a fetched flag from Settings2, and PrefetchTask sets that flag after a successful refresh. Settings2's accessors are probably being renamed elsewhere to getKeyEj, getKeyEq, getFlagEh and setFlagEh. I will call them by those names and keep the same logic: prefetch when either key is non-empty and the library is not yet fetched. I should check that Settings2 really exposes these names and that the other callers are updated too.

Tests should check several things. The stats page's arguments have type "artists", and SearchStatsFragment resolves it to TYPE_ARTISTS. The pager opens on the tab index saved in onPause. applyQuery only forwards a query to a SearchFragment found by the tab tag. Finally, once PrefetchTask completes, refreshCurrentTab runs on the main thread and is a no-op after onDestroyView.